The image picker launches its preview screen from three places, and each one copies the caller's "bottombarhide" and "titlebarhide" extras onto the preview intent with the same two lines. The copy has to match everywhere so that the preview hides the same bars the picker's caller asked to hide. Duplicated code makes it easy for one launch path to drift or miss a flag. This should be a cleanup only, with no change in behaviour.

In MultiImageChooseActivity there are three spots that build an intent and call startActivityForResult with request code 2. One is near the top click handling, one sits in the branch that sets "extra_all_images", and one is the branch that sets "position" to 0. Each puts "max" and "extra_show_origin_choose" on the intent. Each then reads "bottombarhide" and "titlebarhide" from getIntent(), defaulting to false, and writes them onto the new intent. Those two lines are copied word for word in all three places. Any future bar flag would need three edits, and missing one would leave the preview showing a bar the caller asked hidden.

I'll move the pair into a small private method in the activity that takes the preview intent and copies both flags onto it. Each call site will call it just before startActivityForResult, so the order relative to the other extras stays as it is today. I thought about folding the whole intent setup into one builder. The sites differ in what else they put on the intent ("extra_all_images", "position", and whatever the first site sets before "max"), so a helper for only the forwarded bar flags is the narrow, honest piece to share. The keys and the false defaults stay exactly as they are, so callers that never set the flags see no difference.

There are no new edge cases. A test should launch the picker with each flag set and unset, open the preview through each path, and check that the started intent carries matching values.